In GoogleLoginManager, the names of the Google sign-in flow used for binding an account are misleading. The public method that opens the sign-in screen is called as if it only stored a listener. The private helper that sends the account data is called a login, but the flow binds the account. Rename them so that what each one does can be read from the call site, with behaviour unchanged.

Today the public `setListener(Activity, ResultCallback)` does far more than set a listener. It sets `clientReady`, stores the callback, and calls `startActivityForResult` with request code 9002. Its own Javadoc already describes it as starting the Google sign-in screen. The result then comes back through `handleSignInResult`, which hands the stored listener on to the bind call. That method calls `loginWithAccount`, which builds a `userInfo` map from the account's id and display name. Both names lead readers astray. One sounds like a plain setter. The other sounds like it belongs to the login path, though the Javadoc on `setListener` says the result goes to a bind. So I rename them to `startBindSignIn` and `bindWithAccount`. I also update the field comment on `signInClient` so it lists the new method name next to `revokeAccess` and `signOut`.

This is a pure rename with no change to logic. The request code, the order of the listener and flag assignments, and the `ApiException` handling all stay as they are. `bindWithAccount` is private, so only `handleSignInResult` needs updating for it. `startBindSignIn` is public, so every external caller of `setListener` has to be found and switched over. There are probably some in the bind UI or the login manager, and I still need to check the whole project. The build should fail if any caller is missed. A manual bind run should still reach the bind callback after the result for code 9002.